The event statistics models (per-instance counts, status states, status durations) still take legacy java.util.Date values. They should accept OffsetDateTime, like the rest of the timestamp handling. The output must stay the same: a yyyy-MM-dd day string in the JVM default time zone.

Today the EventPerInstance constructor takes a java.util.Date and formats it with a fresh SimpleDateFormat("yyyy-MM-dd"). That keeps only the day, in the JVM default zone, and the Javadoc promises this, matching EventState. EventState and EventStatusDuration do the same. The queries that feed these constructors probably now hand over OffsetDateTime, so the signatures no longer fit. I'll switch the parameter to OffsetDateTime. I'll convert with atZoneSameInstant(ZoneId.systemDefault()), then toLocalDate().toString(), which gives an ISO yyyy-MM-dd string.

I won't take toLocalDate() straight from the offset value. That would use the database's offset instead of the JVM zone, which changes the day near midnight and breaks the documented behaviour. A null date still throws NullPointerException, as before.

EventState and EventStatusDuration need the same change so all three agree. The query projections that call these constructors still need a look. A test should pin down the day string for a timestamp close to midnight in a non-default offset.